A player starting the app for the first time is not asked for a nickname. Startup always goes down the returning-player path, even when no member id is stored yet. New players should be asked for a nickname before the menu appears. An empty name should be refused with a message and the prompt kept open. A name that is already taken should be refused with its own message and the player asked again. Only once a new name is registered and its member id is saved should the intro and menu appear. Returning players should go straight in as they do now.

Today `MainPlus` reads the stored member id into its `nickname` field in `onCreate`, then unconditionally runs `new NicknameSubmitTask(this, false).execute()`. That is the path for a player who already has an account. For someone with nothing stored, it probably has nothing useful to submit, and no nickname prompt ever appears. What should happen for that player needs deciding at this one point in startup.

The fix in `onCreate` is a branch on `nickname.length() == 0`. When it is empty, I call `showNicknameDialog()`; otherwise the existing task runs exactly as before. I keep the check this early, before `setupViews()`, so the menu and intro do not start for a player who has no id. I considered checking later, after the views are set up, and hiding things afterwards. That would briefly show a menu the player cannot use yet, so branching at the point where the returning-player task is launched is cleaner. The dialog flow then handles the retry loop: an empty field shows the `nicknamebotrong` message and leaves the same dialog open, and a taken name shows `tendatontai` and opens a fresh dialog. Once registration succeeds, the member id is stored and the menu becomes visible.

This shifts the test assumptions. Every existing test that builds `MainPlus` would now stop at the nickname dialog, because Robolectric starts with empty preferences. So `startMain` has to store a member id ("1") before building the activity, so it behaves as a returning player. The removing-ads test builds the activity through its own controller, so it needs the same line. I also change what `startMain` waits for. It used to wait for `AppConfig.ready`, but that no longer says the menu is usable. Waiting until `menuLayout` is `View.VISIBLE` matches what the tests actually rely on.

The new test should pin down the whole first-start sequence. First it registers a unique name through `WebService` so that name is known to be taken. It then builds the activity with no stored id and checks that `main.dialog` is showing. Submitting it empty must give the `nicknamebotrong` toast with the same dialog still showing. I idle the main looper first so the toast is posted. Submitting the taken name must lead to a different dialog instance, the `tendatontai` toast, and the menu still `View.INVISIBLE`. Finally, a fresh name must make the menu visible and leave a stored member id that parses to a positive integer.

Edge cases worth keeping in mind: the names use `System.nanoTime()` so repeated runs do not collide with earlier registrations. Waiting on `main.dialog != asked` rather than on a fixed delay avoids timing guesses around the network round trip. Other tests that start `MainPlus` elsewhere in the project probably need the same stored id, and that still needs a look.